The item-search background task on the shop home screen is hard to read. Its constructor parameters and local variables have meaningless numbered names (paramString1, str3, localException3 and the like), and several throwaway locals exist only to be dropped into the request URL. Reviewers can't tell at a glance which value is the tag and which is the keywords. I'd like the task to read clearly, with descriptive names throughout. Search results, paging, the URL that is sent and error handling must stay exactly as they are.

Right now SearchItemsTask takes the home view, a category id, a tag and keywords. Its constructor parameters are named paramWeShopShopHomeView, paramLong, paramString1 and paramString2. In run() it copies almost everything into locals before building the request: localBaseActivity, str1 for the action item's actionParam, l for the category id, str2 and str3 for tag and keywords, and i for the current page index. It concatenates these into str4, issues the request through HttpClient.request, wraps the result in a CouponResponse named localSearchResponse, and catches localException3. The fields already have good names (homeView, categoryId, tag, keywords), so the numbered names only hide which string is which. Mixing up tag and keywords matters, because only keywords goes through URLEncoder.encode.

My plan is to rename the constructor parameters to match the fields they fill, and to name the remaining locals for what they hold: activity, url, response, e. The locals that are used once, only to feed the URL, I will fold straight into the concatenation. They read from this.categoryId, this.tag and this.keywords, and from the two view getters. I considered keeping them with better names. But each one is a single read used exactly once, and the comment above the URL already explains the parts that aren't obvious: page size fixed at 20, only keywords encoded, actionParam and tag left raw. The activity stays a local because it is used three times: for the server URL, the common params and the request itself.

The one subtle point is evaluation order. Before, getActionItem(...).actionParam and getPageIndex(...) were read before getServerUrl was called. Once inlined, they are read during the concatenation, after getServerUrl. The URL only changes if one of those calls has side effects on the view, and they are probably plain accessors. Even so, I want to confirm getServerUrl doesn't touch the page index or the action item. The page index in particular must still be the value from before this response, since setPageIndex runs only after the request returns. Null keywords would still throw from URLEncoder.encode, and that still lands in the catch, which posts SearchErrorTask and prints the stack trace. That behaviour stays as it is.

Everything after the request keeps its logic. I'm only swapping localSearchResponse for response. Items are still appended to getAllItems, rows are rebuilt either from all items or from the new page, depending on isReloadAll. The page index and page count are still set from response.paging, and isLastPage is still set when they are equal. A failed status still posts SearchFailureTask with the response. The comments stay where they are.

The same pass covers a few siblings with the same kind of clutter. AroundShopsLoader and ShopListTask each compute an actionParam string they never use before calling ApiClient.getAroundShops. Those dead locals can go. AroundShopDetailTask copies context, actionParam and shopId into locals. Before I delete those copies I need to check that the remaining request code still resolves to the right values, since context and shopId would then refer to the fields. ShopHomeLoader reuses paramObject with repeated casts to build the home view. A typed local homeView makes those casts unnecessary, and the android.view.View import can be dropped if nothing else there uses it.

To test this, I'd build the request URL with fixed inputs and assert it is identical to what the current code produces. For example, keywords "red shoes" should appear as "red+shoes", the tag should be unencoded, cid should carry the category id, CurrentPage should carry the pre-request page index, and PageSize should be 20. Further checks: a successful response appends to the accumulated items, a response whose page index equals its page count sets isLastPage, a failed status posts the failure task, and a thrown exception posts the error task.